The message list crashes when history runs out while the loading header is the only item: it tries to mark the oldest message at index 1 and there is none. Separately, the first message placed in the list does not act as the reference for time labels on newer messages, so those labels appear or disappear wrongly. Both should behave correctly.

In setHasMoreHistory, when hasMore is false the guard only checks that items.size is above 0. It then picks index 1 if isLoading, else 0, and casts that item to MsgListMsgItem to set showTime. If isLoading is true and the list holds only the loading header, size is 1, the guard passes, and items[1] is out of range. I want the lower bound to match the index: the list must have more than one item while loading and more than zero otherwise. That fixes the crash without changing the index logic. A test should call setHasMoreHistory(false) with only the loading header present and expect no crash and no change. It should also check that the oldest message still gets showTime with and without the header.

In the branch that handles the first message, where preItem is set to msgItem, topShowTimeMsg is recorded but bottomShowTimeMsg is not. I expect bottomShowTimeMsg is the anchor used to decide whether newer messages show their time, so leaving it unset or stale probably makes newly added messages compare against the wrong item. The first message bounds the list at both ends, so I set both anchors to it. I still need to check where bottomShowTimeMsg is read. A test should start from an empty list, add one message, then add a newer one within five minutes and one beyond, and confirm their time labels.